The material purchase sheet detail adapter registers and dispatches its header, row and footer view types by the bare numbers 0, 1 and 2. The presenter that builds the item list also uses 0, 1 and 2. Nothing ties the two sets of numbers together, so a mismatch would silently bind nothing. The view types should be named and shared so they cannot drift apart.

Right now `init` registers three layouts under 0, 1 and 2. `convert` switches on `helper.itemViewType` with the same literals, and a comment warns that an unmatched type binds nothing. The presenter builds a header, one item per material and a footer using the same numbers. That is the only link between list building and binding, and it is a fragile one. I want named type ids on `MaterialPurchaseSheetDetailMultiItem` itself: HEADER, ITEM and BOTTOM. The adapter's registration, the adapter's `when` and the presenter can then all point at one definition. I prefer constants on the item class over an enum because `addItemType` and `itemViewType` deal in Ints. A `when` over Int constants still compiles cleanly, and the values themselves need not change.

The purchase plan and purchase order detail adapters, and their presenters, have the same 0/1/2 pattern and should get the same treatment. The checkup adapter also uses 0/1/2, for its Wait, Purchase and Check types. Each item class needs its constants added. A test should check that the list for n materials starts with HEADER, has n ITEM entries and ends with BOTTOM, including the empty-list case. It should also check that each of those types maps to a registered layout.